The generated Java for `PgetIdsFromStructDeclarator` repeats casts. In several places a value is cast to the same type twice in a row, such as `(DecoratedNode) (DecoratedNode) name.eval()` or `(ConsCell) (ConsCell) fail.eval()`. These double casts do nothing. They make the already deeply nested thunk code harder to read, and they produce redundant-cast noise in the IDE and from linters. Sibling generated files show the same pattern. I want each of these spots to carry a single cast, and the function's behaviour must stay exactly the same: the same names are collected, in the same order, with the same fallback.

This function walks a struct declarator by pattern matching on a scrutinee. It loops through `forward()` until a case matches. Otherwise, when `hasForward()` is false, it returns `fail.eval()`. In the bitfield case, an inner match runs on `bitfieldDecl.eval()` and binds a `name` child. A `decoratedName` thunk wraps that child, and `Pcons.invoke` builds a one-element list whose head is the `name` synthesized attribute of the Name, cast to `StringCatter`. The field case does the same with `fieldName` and `decoratedField`. In all these places the value has a cast applied twice in a row: `(DecoratedNode) (DecoratedNode)` on thunk results, and `(ConsCell) (ConsCell)` on both `fail.eval()` returns.

A second identical reference cast in Java adds no check and no conversion. The first cast already does the runtime check against `DecoratedNode` or `ConsCell`, and the second just restates it. So the problem is readability and tool warnings, not correctness. That also sets the size of the fix: remove exactly one cast of each pair and touch nothing else.

I could go further and drop the remaining casts wherever the static type already fits. Some sibling files go that way, for example by dropping `(DecoratedNode)` in front of `childDecorated(...)` or in front of `context`. But here `eval()` returns `Object`. The `StringCatter` cast on the synthesized attribute, and the `DecoratedNode` cast needed to call `.synthesized(...)`, are doing real work. Removing them would change what compiles, or would move a failure to a different spot. Keeping one cast everywhere is the conservative change, and it leaves every runtime check exactly where it is now.

There are some details to watch. One nested case inside `((DecoratedNode) (DecoratedNode) decoratedName.eval()).synthesized(...)` has to keep its outer parentheses so the member call still applies to the cast result. The `.eval(context, ...)` call that passes the bitfield scrutinee into the inner matcher keeps its argument order. The `fail` paths in both loops still return a `ConsCell`. None of the comments describing the single-element list, or the fact that a field always yields one name, need to change, because the semantics don't move. The same redundant pattern shows up in other functions such as `PcheckRcInitInStmt` and `PfindRcInExpr`, and those change along with this file. Whatever emits these casts probably needs a look too, or the doubles will come back next time the code is written out.

Testing should pin down behaviour rather than syntax. A struct with a plain field should yield a one-element list holding that field's name. A bitfield with a name should yield its name the same way. A declarator that matches neither case after following every forward should return whatever `fail` produces. Beyond that, the file must compile, and a redundant-cast lint pass over it should come back clean.